The hero's money is stored and read under the name "exp", while the real experience count is called "killTotal". Screens such as the upgrade screen read money through getExp(). These misleading names invite bugs wherever gold and experience are involved. Money and experience should carry names that match what they hold.

In Hero, the private field exp is what addGold adds to. The script hook addExp also adds to it, and screens read it through getExp() as the player's money. The upgrade screen does this both to draw the gold balance and to check whether cost is affordable. The public killTotal is what the leveling test treats as experience. The behaviour is right, but the names are swapped. I'll rename the private field to gold, the accessor to getGold and the script hook to addGold. Then killTotal becomes the public exp. I'm keeping the types and the save/load field order, so existing saves still read the same ints in the same slots.

Every caller of getExp has to switch: UpgradeScreen, SkillPanel, AchievementScreen, ItemShop and the tests. The script binding that registered addExp probably needs a look so it points at the new name. The tests should pin that a saved game restores 500 gold and level 3, that a fresh game has 0 gold, and that after a level-up the exp field resets to 0.